Image downloads that return early leak HTTP connections. This happens when the server marks a response as a placeholder ("isdefault: 1") and when the status is not a success. The response body is never consumed or released, so the shared client can run out of connections. Bodies we are not going to read should be released.

The download path runs getRequest through the shared mHttpClient. When the response carries an "isdefault" header whose value is "1", it returns null right away. When the status check fails, it falls through without ever touching the entity. In both cases the response entity stays open. With a pooled connection manager that probably keeps the connection leased until something times out, so repeated placeholder images or error responses can starve later requests.

I'd rather abort the request than drain the entity. Calling getRequest.abort() is one call and needs no stream handling. It also avoids reading a placeholder or error body we are going to throw away anyway. The successful path already reads the stream through decodeStream, so I leave it alone, though whether that stream gets closed there still deserves a look. A test should check that after a placeholder response or a non-success status, the next request on the same client still succeeds and does not block waiting for a connection.